When the app starts at a non-default font scale and the user then changes it back to the default, the first configuration change does not re-lay out the content, so text stays at the old size. Any font scale change, including a return to 1.0, should trigger a relayout.

The font scale is compared against a remembered value held through Asserts.refreshFontScale, and that value starts at 1.0 for a fresh process. In the bridgeless path, DelegateCreateTask creates the surface and calls surface.start(), but it never records the scale the surface actually started with. Suppose the process launches at 1.3. The stored value stays at 1.0. When the user later sets 1.0, the configuration change compares 1.0 with 1.0, finds no difference, and skips the relayout. The fix is to refresh the stored scale right after surface.start(), using host.c(), so that later changes are measured from the scale the surface really uses. Probably the non-bridgeless branch needs the same check.

The test pins down this exact sequence. It resets the stored scale to the fresh-process default, launches at 1.3f and settles. It then switches to 1f, sends configurationChange, and asserts that content() has a layout requested.